The contact materials code uses names that do not match what they hold. The local flag taken from `contact.hasLockedMaterials` is called "has private", although the rest of the code talks about locked materials and shows a "materials locked" hint. The label for the "take photo" action is called `carPhoto`, which reads like a photo of a car. Rename both so that each name says what it means and the code is easier to follow. What the contact screen shows and how it behaves must not change.

In the function that builds the contact's material groups, I read `contact.hasLockedMaterials` once into a local called `contactHasPrivate`. That local does two jobs. It is passed to `toRow` for the stand, catalog and hidden rows. It also picks the catalog subtitle, which is `materialsLockedHint` when the flag is set and `catalogHint` otherwise. The source property and the hint both speak of "locked", so "private" is a third word for the same idea. I rename the local to `contactLocked`. I keep it as a local instead of reading `contact.hasLockedMaterials` inline, because it is used four times and one name keeps those uses consistent.

The labels object gets its "take photo" text from `AppString.MaterialsTakePhoto`, but the field is called `carPhoto`. I rename the field to `takePhoto` and leave the string resource as it is. A field rename reaches further than a local one. Its declaration in the labels type has to change, and every place that reads it, probably the materials attach UI, has to be updated too. I still need to find those readers before the code will compile.

Nothing here changes behaviour. The conditions, the string resources and the order of the groups all stay the same. Tests should pin down two things. When a contact has locked materials, the catalog group uses `materialsLockedHint` as its subtitle and the rows of every group receive the locked flag. When it has none, the catalog subtitle is `catalogHint`. Any test or preview that builds the labels object by its named fields needs `carPhoto` replaced with `takePhoto`.